Login fails silently when the server sends uid or token as a JSON number instead of a string. The player appears logged in on the server, but the login callback never fires and the game hangs. Numeric values should be accepted and read as strings, so login completes.

On a successful response, LoginRequest takes the "data" object and casts jsonObject.get("uid") and jsonObject.get("token") straight to String. When the server sends a number, get returns an Integer or Long, and the cast throws ClassCastException. The existing comment says the surrounding catch does not handle that exception, so the callback is never called. I could widen the catch, but then a numeric uid would still be a failed login. A string is what the user info wants anyway, so I'll use JSONObject.getString, which converts numbers to their text form. A missing key still throws JSONException, which I assume is the kind that catch already handles; that needs a check.

Edge cases: a long uid should come through as plain digits. A double would render with a decimal point, which is probably not expected. Since the values now coerce, the comment should describe the new behaviour instead. A test should feed a response with numeric uid and token and assert that the callback fires with those values as strings. A second case should check that string values still pass through unchanged.